The coefficient reduction helpers in the lattice arithmetic code are simply called "reduce", which hides what kind of reduction they do. Readers of the pointwise multiply-accumulate and the NTT butterflies cannot tell that each result carries a Montgomery factor. The helpers should be named for the reduction they actually perform, with every caller updated and all arithmetic results left exactly as they are.

In PolyVector the pointwise product loop multiplies matching coefficients of the row polynomials and the input vector as longs and passes each product to Reduction.reduce. It then adds the per-column products into result.coeffs. The loop bound comes from params.columns. The NTT butterfly does the same thing on shorts: it multiplies a[j + len] by the zeta taken from MlKemNtt.zetas and reduces the product with MlKemNtt.reduce. Nothing at these call sites says which reduction that is. Since the zetas and the multiplied operands are probably stored in Montgomery form, these helpers probably perform Montgomery reduction, so each output is scaled by the inverse of the Montgomery constant. Someone adding a call elsewhere, for example a plain modular reduction, could easily pick the wrong one.

I'd rather put the method in the name than add comments at each call site, because the name travels with every future caller. This is a pure rename. The bodies of both helpers stay the same, and so do the loops and the values they produce. The definitions in Reduction and MlKemNtt have to be renamed as well, and any other callers across the project still need a look so nothing keeps the old name. A test should pin down that the vector product and the NTT outputs match known values byte for byte, before and after the rename.